On first launch, the splash screen sometimes hangs and never moves on. The anonymous quick-registration result seems to get lost, so the callback never fires. The splash should reliably receive the registration answer and carry on, whether registration succeeds or fails.

In onCreate the splash creates a UserAuth as a local final variable. It calls verifyLogin on it, passing an anonymous VerifyCallback, and nothing else holds the helper once onCreate returns. Inside UserAuth, the quick-registration post hands a fresh QuickRegisterHandler straight to client.post. async-http 1.4.4 keeps a response handler only weakly once its request is done. So after the network work finishes, the handler, and the callback chain back to the splash, can be collected before the main thread delivers the result. Registration then never reports back.

The fix is to keep strong references for the whole wait. UserAuth stores the handler it passes to client.post in a field. The splash keeps the helper in a field instead of a local, so the helper, and with it the pending handler, lives as long as the activity. A test should force garbage collection between the request finishing and delivery, then check that the callback still reaches the splash.